The home screen's banner of pinned countdowns auto-scrolls, but it misbehaves in two ways. If the user starts dragging the banner and the enclosing list then takes over the gesture, for example on a vertical scroll, the banner stays paused for good. Its timer also keeps running after the banner leaves the window, such as when its row is recycled or the screen goes away. That wastes work and can leak. The banner should resume after any cancelled drag, stop while it is off the window, and start again when it returns. Tests should cover both behaviours.

The banner view, AutoScrollViewPager, installs a touch listener on its inner ViewPager. That listener pauses scrolling on ACTION_MOVE (action 2) and takes a separate path for ACTION_UP (action 1), which resumes. Every other action is grouped with MOVE under the "not 1" branch and never resumes. When a parent such as the RecyclerView intercepts a gesture partway through, the child receives ACTION_CANCEL (action 3) rather than UP. A drag that turns into a vertical list scroll therefore leaves the banner paused indefinitely. The fix is narrow: treat action 3 the same as action 1 and keep returning false, so the ViewPager still handles its own swipes.

The timer's lifetime is the second problem. The timer is a field that stopTimer nulls out, and it only starts and stops in response to touches and explicit calls. Nothing is tied to window attachment, so a detached banner keeps ticking. The natural fix is to stop in onDetachedFromWindow and restart in onAttachedToWindow. I could instead let the adapter or fragment drive this from lifecycle callbacks, but the view knows best when it is visible, and doing it in the view covers every host. On reattach I will only start if autoScroll is on and the view has children. That way a banner that was never configured, or was turned off, does not start a timer just because it was added back. I call stopTimer before super.onDetachedFromWindow so that nothing fires into a half-torn-down view.

There are edge cases to check. startTimer should not stack a second timer if one already exists; it probably replaces or guards, but I need to confirm that before relying on it. A drag followed by detach and then reattach should still end up with a running timer, which the attach rule gives.

For the test, the countdown-list test already builds the home tab and reads the banner titles. I will take the pager from the first RecyclerView child by its viewpager id. The field named "timer" is private, so I will read it through reflection. I will dispatch a MOVE event and assert the timer is null, then a CANCEL event and assert it is non-null. After that I will remove the pager from its parent and assert null, then add it back and assert non-null. This pins both the cancel resume and the attach-tied lifetime.